The interstitial ad field has a different name on each screen. It is `consentInformation` on the second background screen, `adHelper` on the first screen and `adLoader` on the my-creations screen. Those names are misleading, especially `consentInformation`, which reads as consent state rather than an ad. Every screen should use one clear name for its loaded interstitial so the ad code is easier to follow and maintain.

In ItemClickListener, when `Place_ImgPreview_Screen.showItemOnOpen` is set, the code reads `secondScreen.consentInformation`. If that value is non-null, it shows the ad and attaches an `InterstitialDismissCallback` with case 2. The field actually holds a `FullScreenAd`, but its name collides with the real consent object held by `ConsentManager`. That makes the code confusing to read. Places_FirstEditing_Screen and Places_SecondEditing_Screen already call this field `interstitialAd`, so I'm standardizing on that name rather than inventing a new one.

Renaming the field on Places_BgSecond_Screen, Places_First_Screen and Places_MyCreate_Screen means every reader and writer has to move with it. That covers this listener, the splash path in ActionRunner, OnBackPressedDispatcher, and the load and dismiss cases in ScreenLoadCallback and InterstitialDismissCallback. Places_Background_Screen's `consentInformation` field is still set to null in InterstitialDismissCallback, and I'm leaving it alone for now. Behavior does not change: the null check, the show call and the callback case numbers all stay the same. A compile plus a quick check that the ad shows once and is cleared on dismiss is enough.